After a restore, the scan screen's handoff to the restore task depends on a lambda class whose name is unclear and that belongs to MainActivity. Its contents are read through opaque fields f$0 and f$1. We want a clearly named, scan-specific listener that carries the scan activity and the checked files. The restore flow and its results should stay the same.

Today ScanMediaFileActivity builds the restore task with a MainActivity$$ExternalSyntheticLambda4 that wraps the activity and the checked list. RecoverPhotosAsyncTask.onPostExecute then casts the listener to that lambda type. It pulls the activity out of f$0 and the list out of f$1, casting those as well, then opens RestoredData with the list size as "value" and finishes the activity. The coupling to an unclearly named MainActivity artifact is fragile, and the field names hide their meaning. I'll add a small final class that implements RecoverPhotosAsyncTask.OnRestoreListener. It has typed public fields: scanActivity and checkedFiles.

The task still casts the listener, so any other listener still throws ClassCastException. I'm keeping that contract and updating its comment. In this file I swap the constructor call and leave everything else alone. The task's onPostExecute and the Robolectric SelectAndRestoreTest, which constructs the listener directly, need updating. That test should keep asserting that RestoredData gets the right "Type" extra. It should also check that "value" equals the checked count.